In MallFinalJobsTest, two tests set up the merchant's goods edit page in exactly the same way. Those tests are editGoodsRefusesEmptyNameThenSendsChanges and specNameWithQuoteAndBackslashReachesServerAsTyped. Each one stubs the long joingoodsdetails reply for goods g1 (one 500g spec, two pictures), stubs editgoodsinfo, and opens MerchantAddGoodsActivity with the same edit extras. The copies can drift apart and make each test harder to read. I want that setup written once and shared by both tests. Each test should then show only the behaviour it checks, and neither test's behaviour or assertions should change.

Both tests start with the same code. They register a canned `ok("joingoodsdetails", …)` reply describing goods g1. That reply has name "Carp bait", a single spec s7 named "500g" priced 9.90 with stock 5, and two gallery images of imgType 1 and 2. Next they register `ok("editgoodsinfo", "''")`. Then they open MerchantAddGoodsActivity with an Intent carrying type "2", goodsID "g1", goodsType "1" and joinID "j1". After that the two tests diverge: one waits for the name field and blanks it, the other waits for the spec name field and types a quote and a backslash. The shared block is several lines of dense single-quoted JSON. It is easy to edit one copy and forget the other, and it buries what each test is really about.

I'll pull the block into a private helper, openGoodsEdit(), that returns the opened activity, and give it a short doc comment. The comment says this is the merchant's edit page of g1 with one 500g spec and two pictures, as the goods list opens it. That description is what the callers rely on: one test awaits "Carp bait" in et_add_goods_name, the other awaits "500g" in et_add_goods_spec_name, and later assertions look for http://i/b2.png in the sent gallery list. The companion match-screens test is doing the same kind of extraction for its banner setup, so the style stays consistent.

I'm keeping the editgoodsinfo stub inside the helper instead of leaving it to callers, because both tests submit the edit and expect that request to succeed. The stubs must still be registered before `open` is called, since the activity probably requests details as soon as it starts. Keeping the order ok, ok, open inside the helper preserves that.

I considered parameterising the helper with the JSON or the extras. Nothing needs a variant today, and a fixed fixture with a descriptive comment reads better than arguments passed identically at every call site. If a future test needs different goods data, it can add its own setup or extend the helper then.

No production code changes, and every assertion stays exactly as it is. The tests themselves are the check. Both should still pass with the same waits on the loaded name and spec, and the same checks on what reaches editgoodsinfo. That includes the gallery assertion on http://i/b2.png and the spec name arriving exactly as typed with its quote and backslash. If either test started failing, the extraction changed the setup, for example through stub order or a different extra.